Several Robolectric test classes each carry their own copy of the same helpers: one that lays a list out on a tall screen, and ones that log the buyer or seller in. I want one shared copy that all the tests use, so the copies cannot drift apart and a change to them happens in one place.

In CertifiedSearchTest there is a static laidOut(RecyclerView). It measures the list at 1080 by 20000, both EXACTLY, lays it out at those bounds and returns it. StoneTest, SellerTest, DemandTest, LooseTest, BuyerListsTest and MembersTest repeat the same body. Some of those copies take a RecyclerView and some take a generic View. DemandTest, LooseTest and BuyerListsTest also repeat buyer() and seller(), and MembersTest repeats seller(). I am putting one generic laidOut(T extends View) into AppDriver next to login, together with buyer() and seller(). The generic signature covers every caller: a RecyclerView goes in and a RecyclerView comes back, so no call site needs a cast.

In this class I delete the local method and add a static import of AppDriver.laidOut. The call inside the search helper keeps the same name, so it stays as it is. The shared body uses the same sizes as the copies, so layout behaviour does not change. The View and RecyclerView imports here may now be unused, and that needs a look. There is no new behaviour to pin down. The existing tests passing unchanged is the check.